The click dispatcher ViewClickListener still points at several view classes and methods that have been replaced or renamed elsewhere. The obnobex list view, the ticket-tags view, the offer screen, the date picker, the camera view and the Quanetro toolbar handler have all moved or changed their entry points. As a result the dispatcher no longer compiles against them. Taps on those buttons need to reach the current handlers again: load more, confirm tags, decline an offer, close the date picker, take a photo and open the Quanetro menu.

ViewClickListener switches on an integer type and casts target to a concrete view before calling a handler. Several cases still name the old classes: ObnoBexView and PrinonoTicketTagsView under the ribs package, and OfferView. They also call methods such as loadMoreTickets, onApplyClick, onDeclineClick and onMenuToolbarClicked. Those types now live as ObnoBexView2 in app.obnobex and PrinonoTicketTagsView2 in app.jalsaren. Decline now belongs to OfferInteractorApi in the offer package. The sibling DispatchClickListener already moves to PrinonoTicketTagsView2 and PrinonoCarsView2 in the same way, so I'm keeping the two dispatchers consistent.

I'm keeping the type codes as they are and changing only what each branch calls. Whoever registers these listeners probably depends on those integers, so renumbering or replacing the switch would spread the change much further. For case 7, the target is the offer interactor, not a view. Any site that builds a type-7 listener probably still passes the view and needs to be checked. Case 2 now calls a static-style DatePickerView.dismissDialog that takes the picker as an argument, so that helper needs to exist in that form. CameraPhotoView.takePhoto appears to take a non-null View now, so I pass v!!. If onClick ever arrives with a null view, that throws, which is acceptable for a real click. Case 9, the lambda, and the Dialog case keep their current handlers.

A test should build a listener for each type code with a stub target and check that the expected method fires. It should cover the renamed ones in particular: loadMoreItems, confirm, declineOffer and onMenuClicked. It should also check that the else branch still reaches QuanetroView.